The presenters that read GraphQL results fetch the payload through the response's getData() accessor. The response type they receive now exposes the payload through data() instead, so these callbacks no longer line up with the Apollo response API in use, and the presenters probably fail to compile. The logout and "my page" info callbacks in this presenter need to read their payload through the current accessor. Everything they do with that payload must stay exactly as it is: logout handling, grade naming, store, star, task and order setup, stored address, inventory, and coupon counts.

Both Apollo callbacks in this presenter reach the payload through response.getData(). The logout callback treats the logout as successful whenever logout().success() is non-null, whatever its value. The info callback maps a null accountGrade to 0 and turns codes 0 to 3 into grade names, using an empty name for any other code. It then passes storeInfo, starInfo, myTask and orderNum to the view, always sets the point count to 0, and stores address1 under SP_STORE_ADDRESS. It sets the total inventory only when allInventory is non-null, and builds the coupon counts from fetchReward on award plus the totalCount of three paged results, each turned into a string.

The response passed to the CustomApolloCall lambda now exposes its payload as data() rather than getData(). That is probably because of an Apollo client version change on the classpath. The location presenter gets the same rename in this change, which points to a project-wide API move rather than a local quirk. I could add a shim in CustomApolloCall that keeps a getData() method alive. That would hide the real API, though, and leave callers split between two names. The cleaner route is to call data() directly at every access, so I'll do that.

This is a mechanical rename. Every null check, ternary and toString call stays as it is, so behaviour doesn't change. That includes the existing risks: storeInfo(), coupon() and the other pageInfo() results are dereferenced without checks, as is the grade lookup through starInfo(). I'm leaving those alone rather than mixing a behaviour change into an API migration. The accountGrade ternary reads getData() twice, so I need to rename both occurrences. I'll also search the project for any remaining getData() calls on Apollo responses, because other presenters probably need the same edit.

For tests, a compile check is the first gate. Beyond that, a presenter test with a mocked view should pin down the current behaviour. A non-null logout success triggers loginOutSuccess. Grade codes 0, 1, 2 and 3 produce their names, and null behaves like 0. setPointNum is always called with 0. setTotalInventoryNum is skipped when allInventory is null. The coupon strings match the three totalCount values.